Several tests repeat the same five steps each time they check that a grid pages in more items: check the first page size, watch the adapter, scroll to the bottom, wait for the next page, check the notification. I want that check in one place, so every grid is held to it the same way.

Right now MainActivityTest, for each tab, and ListScreensTest, for the videos and docs screens, each assert that the grid holds 10 items. Each then registers an observer through notified, calls stopAtBottom, waits until getCount is 12 and asserts that the observer fired. The helpers in AppTest are split in two, so every caller has to put them back together in the right order. It is easy to register the observer too late and miss the notification. The copies could also drift apart.

I'll merge notified and stopAtBottom into a single helper, stopAtBottomForTheNextPage, in AppTest. It asserts 10 first, registers the observer before scrolling, drives the idle scroll state, then waits for 12 and asserts the notification. AppTest needs the assertEquals import. Each test body shrinks to one call, and AtomicBoolean is no longer imported in MainActivityTest. The tests should still pin down the page sizes of 10 and then 12, and that the adapter tells the grid of the change.